The skill expertise screen crashes when it opens. The search control with id searchSkill is now an image in the layout, not a button, so casting it fails at startup. The fragment should load and the search control should keep working as it did before.

In AddUpdateSkillExpertise, the view is inflated and the code looks up R.id.searchSkill and casts it to Button. The layout probably now declares that element as an image, so the cast throws a ClassCastException in the fragment's setup and the screen never appears. The fix is to declare the button field as an ImageView and cast the lookup result to ImageView. I could widen the type to plain View, which would survive any later change of widget. But ImageView matches the layout, and any later use of image-specific methods would then compile.

The field name button can stay. Its other uses, probably a click listener and maybe enabling or hiding it, come from View and still work on an ImageView. I still need to check that nothing calls a Button-only method such as setText on it, and that ImageView is imported in this file. A test should open the fragment without a crash and tap searchSkill to confirm the search still runs.